The doc comments in Utils name things that don't exist or mislead. launchCoroutine mentions a "default dispatcher" and StartMode.DEFAULT, and OptionGroup talks about KeyPair entries. Readers following these comments reach for the wrong types, so the comments should name what the code actually uses.

The comment on launchCoroutine says flag bit 1 swaps the passed context for "the default dispatcher" and that bit 2 selects StartMode.DEFAULT. I need to check this against the method body rather than trust the comment. The replacement context there is probably EmptyCoroutineContext, which is not a dispatcher, and the start option is CoroutineStart.DEFAULT. StartMode is a name a reader would search for and not find. Likewise, OptionGroup's comment asks for KeyPair entries, but the list it reads probably holds plain Pair values with a String key first and a String label second.

This is a documentation-only fix, so behaviour stays the same. I'll keep the rest of the wording, including UNDISPATCHED as the fallback and the note that keys are compared with equals. The readAllBytes cleanup in ImportCallback travels alongside this but doesn't touch these comments. There is nothing here for a test to pin down. I only need to confirm the named types match the bodies.